The band chart painted by ChartPainter is broken. Its drawContent reads from stats arrays and writes to range and band fields under names that no longer line up with what the statistics object and the shared ChartPanel base provide, so this panel cannot draw alongside the other charts. I want this chart to compute its value range, grid lines and scaled bands from the current statistics data, the way its sibling painters do. Then all four charts in the daily, weekly and monthly tabs render their close line and candles for the sample stock.

Right now drawContent seeds its range from firstHigh and firstLow, taken from columns 1 and 2 of the offset row of stats.prices. It widens that range with stats.upper, middle and lower and with both signs of sub3Spread, stores the difference in span, and offsets the grid by stats.baseline at currentIndex - 1. The sibling painters seed maxValue and minValue the same way and store range, so those are probably the fields the base class really offers. The stats names used here probably no longer exist either; the other painters read residuals4, smoothedBands, bandOne to bandThree, bandFive to bandSeven and smoothed trend arrays. For this painter the matching data looks to be residualsTable for the rows, bandTen, bandNine and bandEleven for the upper, middle and lower bands, and bandEight for the grid baseline.

I could add firstHigh, firstLow and span to the base or alias the old stats names. But that leaves this painter as the odd one out and still depends on data the statistics code may not compute. So I switch to maxValue, minValue and range and to the current stats arrays, keeping the same logic. upperBand, middleBand and lowerBand are assigned here but are probably not declared anywhere this class can reach. I declare them on ChartPainter along with gainBand and lossBand for the spread bands drawn further down, each with a default 256-slot array that scaleValues replaces. The preconditions stay unchanged: offset must be below currentIndex and currentIndex at least 1 for the baseline read, and entries below offset stay 0 in the spread array.

A test should load the sample code, open the daily, weekly and monthly tabs, and check that each of charts 1 to 4 paints a real number of close-line and candle pixels. It should also check that the summary text lists the sub3 and sigma lines and that range info has entries. The window-navigation buttons and slider should keep currentIndex within the records, down to 1.